The phone sign-up name screen's background task for reading the device profile name relies on a shared helper base class from the common async package. That coupling is unwanted here. The task should depend only on the standard Android platform API, while keeping the name prefill behaviour exactly the same.

ContactsLoadTask extends BaseAsyncTask from com.dalnera.common.async with the type parameters Void, Void, ProfileName. Per its comment, doInBackground reads the profile name through ContactsProfileReader. onPostExecute stores the name and calls prefillNames on EnterNameFragment, which does nothing if the view is gone or a field already has text. The need is to stop depending on that shared base class. The most direct route is to extend android.os.AsyncTask with the same type parameters, since the hook names the comment relies on, doInBackground and onPostExecute, belong to the platform class. I considered a different base or executor, but nothing in this class calls for one.

Before switching, I need to check what BaseAsyncTask adds on top of the platform class. It might pick a particular executor, catch exceptions, or manage cancellation, and this task or its caller could rely on any of that. I also need to check how the fragment starts and cancels the task. Other classes probably get the same treatment. A test should confirm that names are still prefilled from the profile, and that nothing is filled when the view is already gone or a field already holds text.